The binding classes in app.ui.binding are hard to read and maintain. RecyclerPanelBinding and its siblings take a component type and override methods whose names (b0.d_2, b0.j_2.l, s, j, d, h, m, t, o) say nothing about their purpose. That makes it unclear which hook does what, and these classes cannot be checked against the standard androidx data binding contract. I want each of these classes to use the usual data binding component type and lifecycle method names, with the same runtime behaviour, so the code reads like ordinary data binding code.

Today RecyclerPanelBinding takes a b0.d_2 bindingComponent. Its public constructor builds a seven-slot view array through b0.j_2.l. Its private constructor casts slots 2, 6, 5, 3 and 1 into the PanelBinding super call, with root first and bindingComponent last. It then clears the root RelativeLayout's tag and calls s(root) and j(). The overrides are simple. d() clears dirtyFlags. h() reports whether any flags are set. j() sets dirtyFlags to 1 and calls o(). m() returns false, and t() returns true for every id. Judging by these bodies, the roles are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers s and o look like setRootTag and requestRebind, and b0.j_2.l looks like mapBindings.

I plan to rename in place to those standard names and use androidx.databinding.DataBindingComponent for the component. I am not adding wrappers or aliases next to the old names. Doing that would keep both vocabularies alive and would not make the overrides line up with the library's abstract methods. One point needs care: m takes a b0.g_2 and an int, but onFieldChange takes (int localId, Object observable, int localFieldId). So this is a signature change, not just a new name. Since the body only returns false, nothing depends on the parameters.

This only works if PanelBinding, and the other bases such as ButtonListBinding2 and DetailSummaryBinding, expose the standard names. They probably need to extend ViewDataBinding with matching constructors, and that still needs a look. The same conversion also has to reach ButtonRecyclerBinding, SummaryItemBinding, ContractorLabourItemBinding and every other generated-style binding. Any caller that constructs these classes with a b0.d_2, or that calls j() or d() directly, has to move as well. Behaviour must stay exactly the same: the slot indices, array size 7, the PanelBinding argument order, clearing the root tag, and invalidateAll setting rather than OR-ing the flags.

A test should inflate the layout and construct RecyclerPanelBinding with a null or real component. It should check that the views are wired to the right PanelBinding fields, and that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns true for an arbitrary id.